Several instrumented tests reach a button or message inside a dialog in two steps. First they locate the dialog that contains a view id, then they look that same id up again inside it. This is wordier than it needs to be and is written differently in different places, even though a single helper that waits for a dialog view and returns it is already used elsewhere. The tests should fetch dialog views one consistent way, and what they check should not change.

Right now the quiz-questions test uses two styles. To read a dialog message it calls WebServiceHelper.waitForDialogView(id). To press buttons such as btn_dacc_save, btn_done and btn_dacc_cancel it calls WebServiceHelper.dialogWith(id).findViewById(id). The second form repeats the id and returns the dialog only to dig the view back out. The pause button is also assigned straight to a Button with no cast, so that line reads differently from its neighbours.

I'll switch every one of these spots to waitForDialogView. Wherever a typed view is needed, as with the pause Button, I'll cast the result the same way the TextView lookups already do. These calls stay inside the same steps that already drive and check each dialog, so the flow each test exercises should not change. I'm not rewriting dialogWith itself. It may have other callers, and its exact waiting behaviour compared with waitForDialogView is something I should confirm in the helper rather than assume. If waitForDialogView polls until the view appears, the button presses also gain the same waiting the message checks already have.

The identical pattern appears in the login test, on the "Username is incorrect" dialog's save button, and in the dashboard test, on the "attended but not submitted" message. Those need the same change so no test keeps the old style. There is also a missing blank line between two test methods that I'll tidy. The assertions already pin what matters: the submit and quit prompts, the thanks text containing the name, the pause label, and the activity finishing. So no new test is needed. The existing ones just have to keep passing.